The analytics entry point is hard to read and risky to change. Initialization and the user-facing calls (common properties, event logging, user id, uuid) go through helper types whose purpose is unclear and whose behavior hangs on bare integer arguments and bitmasks. A small edit can silently drop a field or wire in the wrong object. The app info sent with events also carries only the app version, not the OS name and version. I want this file written against plainly named, typed collaborators, with every property update spelled out explicitly. Its public behavior and log messages must stay the same, and app info must include OS details.

Today `SplunkAnalyticsImpl` builds its `EventSender` lazily. It reads the app version through `PackageManager`, and any failure is wrapped in `ki.l` and becomes a null version. It then fills `ServiceLocator` with a database-backed `EventLocalDataSource`, a `MultiTypeCallback(8)` preference store, a `SplunkHttpPoster(0, …)`, an `EventRepository(…, false, 11)`, and `SenderSupport(10)` and `SenderExtras(10)`. The session is a `ql.c_2` whose field `a` and method `a(current, next)` act as a compare-and-set cell. `CommonProperties.copy` takes masks such as 63 and 95 to decide which fields to keep. None of these names or numbers say what they mean, and that opacity is the real problem. `CommonProperties.copy(…, 95)` keeps the user id only because of a bit pattern, and the `MultiTypeCallback` store has to be cast to reach `SharedPreferences`.

I mean to move the file onto readable types that already match what the code does. The version lookup failure is kept as a plain `Throwable`, and the `instanceof` check decides null. Unset `appContext` goes through `Intrinsics.throwUninitializedPropertyAccessException`. The session becomes an `AtomicReference<CommonProperties>`, so the retry loops use `get` and `compareAndSet`. The copies pass all seven fields by getter, with only `userId` or `uuid` replaced. The preference store becomes `AuidStore`, exposing `getPreferences()`. Logging goes through `DebugSettings.isLogEnabled` and `MiscUtils.logByLevel(2, …)`, with the Korean messages unchanged. The empty map becomes `Collections.emptyMap()`. I could keep the old helpers and only add comments, but then the magic masks would still decide which fields survive. Naming the fields explicitly removes that risk at the call site.

Construction also changes shape. `EventLocalDataSource` takes the `Context` and opens `dorvira_splunk.db` at schema version 1 itself, instead of this file assembling an open helper, an empty migration array and a config. `SplunkHttpPoster` takes just URL and token, and `EventRepository` takes its three collaborators. `SenderSupport` needs the application context, and `SenderExtras` is constructed and then `register()`ed before it is stored. Event dispatch moves behind `EventSendCoroutineKt.launchEvent`. The timestamp is still read on the caller's thread before that call. `AppInfo` now gets `"android"` and `Build.VERSION.RELEASE` alongside the version, so the OS fields travel explicitly.

Edge cases I need to respect: a null context or a missing package still yields `AppInfo(null, …)` and does not abort initialization. By the time `SenderSupport` reads `AppContextHolder.appContext.getContext()`, the holder has already been checked non-null at the top, but this relies on nothing clearing it in between. `ServiceLocator` singletons must keep being reused, so a second config with different HEC values keeps the first poster. Writing a null `userId` still removes `user_id` from preferences, the write stays asynchronous via `apply`, and `uuid` stays memory-only.

Other places must move in step. `ServiceLocator` field types, `EventSender.session` and `sender`, `EventRepository.preferenceStore`, and the constructors of `EventLocalDataSource`, `SenderSupport`, `SenderExtras` and `SplunkHttpPoster` all need to change. `AppInfo` needs its three-argument form, `CommonProperties` needs the getters and a seven-argument `copy`, and `launchEvent` has to exist. The batch uploader in `internal.core` is to import `AppInfo`, `CommonProperties` and `AtomicInteger`, so it probably builds the session reference. That construction still needs a look so its type matches what I cast to here.

Tests should pin down several things. `getCommonProperties` returns an empty map before initialization. `setUserId` replaces only `userId` and keeps `uuid`, `auid` and the app/OS fields, and `setUuid` does the reverse without touching preferences. A null user id removes the key. App info carries the version string, or null on failure, plus `"android"` and the release. Repeated initialization reuses the stored data source, store and poster.